The new-fans page activity, and the shared base activity, dialog manager, page managers and constants it uses, work but are hard to read. Calls go through one- or two-letter names for the context field, the status-bar setup, the progress-dialog show and hide, the confirm and edit-info dialogs and their callbacks, opening WeChat, the user-update helper and the "ask for WeChat id" flag. Nobody can tell what a line does without opening the helper. I want these named for what they do, across this page and the other screens that share them. Runtime behaviour must not change.

The fans activity is a typical consumer of the shared base class. In initView it calls B(3) for the status bar. Every click listener passes t0 as the context when it opens the new-fans list (with tab indices 0 through 4), the invite page or the user agreement. Both WeChat copy buttons call azthDialogManager.z and implement a() and b() on its OnClickListener, and a() calls azthCbPageManager.o. The network callbacks are built with t0. showWechatFillDialog checks and clears azthCommonConstants.o and calls y0, whose listener method a() calls U() before saving. saveWechatId then calls M() in both branches and azthUserUpdateManager.a on success. Even the Javadoc has to explain what azthCommonConstants.o means.

The code is not broken. The trouble is that the meaning sits in the callee, not at the call site. "U(); saveWechatId(...)" only reads as "show a progress dialog, then save" once you already know the base class. The fix is to give each member a name that says its job: mContext for the context, setStatusBarMode, showProgressDialog and dismissProgressDialog, showConfirmDialog with onConfirm and onCancel, showEditInfoDialog with onConfirm(String), openWechat, updateUser and fillWechatTipEnabled. I also want to update the Javadoc on showWechatFillDialog so it names the flag.

I could add descriptively named wrappers that forward to the short names, or just add comments. Wrappers would leave two names for the same thing and keep the old ones in use. Comments already exist here, and they are exactly the smell. A real rename keeps one name per concept. The cost is that every subclass of azthBaseActivity and every implementer of the dialog listener interfaces has to move at the same time. The other activities sharing these members, such as the shop goods details, edit phone and group detail screens, need the same treatment. I still need to check them one by one rather than assume the base-class names line up everywhere.

There are some edge cases to watch. The anonymous callbacks refer to azthNewsFansActivity.this.t0 explicitly, so those qualified references must become azthNewsFansActivity.this.mContext, not just the bare ones. The @Override methods in the anonymous OnClickListener and OnEditInfoClickListener instances must match the renamed interface methods exactly, or the build breaks. I also have to keep the mapping straight: a() is the confirm branch that opens WeChat, and b() is the empty cancel branch. The static flag keeps its one-shot behaviour: it is checked, set to false, and nothing in this class sets it back. The user-visible strings stay as they are, including the confirm prompt and the "保存成功" toast.

Nothing else in the logic moves. The failing tier-1 callback, the tier-2 and tier-3 callbacks without error overrides, the head-background choice between gradient and image, and the event posted after a save all keep their current shape. Only identifiers change.

A test should pin down behaviour that the rename must not disturb. Each count view opens the fans list with its index, 0 through 4, and the top row opens it with 0. A non-empty WeChat id is copied and raises the confirm dialog, confirm opens WeChat, and cancel does nothing. An empty id does nothing at all. The fill dialog shows at most once while the flag stays false. A successful save dismisses the progress dialog, stores the id, updates the user, posts "TO_USER_CHANGE" and shows the success toast. A failed save dismisses the dialog, shows the server message, and leaves the stored id untouched.